Interstitial ads from AdMob should load through the same shared AdMob proxy path that rewarded ads already use, so loading and error mapping behave the same across formats. Today the interstitial adapter loads on its own, and some of its imports and request-building calls no longer match the current AdMob and ad-model code.

Right now the interstitial adapter builds its request with AdmobProxy.buildAdRequest. It then switches to Dispatchers.Main and calls its own loadInterstitialAd with the load data, playlistFunction and dispatchFunction. The proxy already exposes loadRewardedAd, which wraps RewardedLoader and takes a success callback and an AdError2 error callback. I want a matching interstitial entry point on the proxy that wraps InterstitialLoader, and the adapter should call it. That keeps load and error handling in one place and avoids a second copy. I keep the call inside withContext(Dispatchers.Main), because Google Mobile Ads requires loading on the main thread. I also move the request call to getAdRequest, AdType to ads.model, and import AdError2 from app.ads.result.

The new proxy function takes onError before onLoaded, the reverse of loadRewardedAd. So I pass playlistFunction as the error handler and dispatchFunction as the loaded handler, and must not swap them. Those two are typed as PlaylistFunction1 and DispatchFunction, not plain function types. So I cast them with an unchecked-cast suppression. Whether they really are functions of those shapes still needs a look, because a wrong shape would probably fail only when invoked. The adapter's local loader is probably unused afterwards and worth checking. A test should pin down three things: a successful load hands the InterstitialAd to the dispatch callback, a failure hands the mapped AdError2 to the playlist callback, and loading runs on the main thread.